Before Android 13, receivers the app registers for its own broadcasts (the shared helper and the player service's action receiver) are registered exported with no restriction, so any other app can send them intents. They should accept only broadcasts from this app on every supported Android version.

Today registerOwnReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver reachable by any sender. The player service has the same split for actionReceiver. Adding the flag is not an option below API 33. Switching to LocalBroadcastManager would change how senders deliver intents. So on the older branch I use the four-argument overload with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler.

This only works if the manifest declares that permission with signature protection level and the app uses it. I need to check the manifest, and I think current build tooling may already generate it. The service change must use exactly the same string as the helper. A test should show that on pre-33 devices a broadcast from the app still arrives, and that one from another package is dropped.